The subdistrict detail screen's ViewModel no longer fits the code around it. The page, the agent-card helper, the one-key find-house helper and the shared loading utilities have moved to new names, packages and data types, so this ViewModel no longer lines up with what they expect. The page also needs a few actions it cannot do yet: switching the agent filter tag (including the bargain ranking), looking up an agent's phone number, and sending a user's question to an agent in this subdistrict. The existing loading, refresh and collect behaviour must stay as it is.

Today the ViewModel exposes names like `agentListController`, `chatHelper`, `collectResultLive`, `fennoToLive`, `rentInfo`, `collectedSource`, `aroundList`, `collectedLive`, `collectStatus` and `agentMobile`. Its methods include `refreshAgentList`, `refreshAll`, `setAgentListRequest` and `currentAgentListRequest`. It imports `loadWithStatus` from a `helper` package, calls it with a named `data =` lambda, and reads `LoadingStatus` through `isSuccess`, `isLoading`, `isError` and `showToast`. It types the gold-agent list as `AgentListVO`, with a field `agentList`. The agent list request uses `takeLookingPageIndex`, `takeLookingPageSize` and `takeLookingSort`. It configures the card helper through `setAreaId`, `setCityId` and `setSubwayId`.

The code it depends on has moved. The helper class is now `AgentCardHelper`. The activity now asks for `viewModel.findHouseParams` and `viewModel.agentContactHandler`. It calls `relativeSubdistrictCollectOrCancel(info.isCollect != 1, ...)` directly. The find-house helper calls `loadWithStatus(liveData, { ... })` positionally. So the job is to line this ViewModel up with those names. `loadWithStatus` now comes from `app.util`. The status flags become `success`, `loading`, `error` and `canRetry`. The gold-agent list is now `AgentVOListWrapper` with an `agents` field. The request fields become `page`, `pageLimit` and `sort`. The card helper's ids become plain properties. I keep `refreshAllHelper` exactly as it is. It still returns until both the agent list and the detail have a status, and it still treats a null rent status as neither loading nor failed. On error, the message and retry flag still come from the agent list first.

I am turning `currentAgentListRequest()` into an `agentListReq` property rather than keeping a function. The refresh paths read it to reassign the current request. The new tag handler can `copy` from it as well. Its empty `AgentListReq()` fallback stays. In `joinGroup`, passing the data lambda positionally leaves the success callback's first parameter type ambiguous. I annotate it as `SingleLiveEvent<LoadingStatus<String>>`, the same way the card helper does.

Next come the features the page needs. The tag handler treats "砍价榜单" as special and calls `getRentInfoNew`. Any other tag copies the current request with that `goodAtField` and `page = 1`, then sets it. Setting it always reloads, because every assignment triggers the mediator. The phone lookup builds a `QueryAgentMobileReq` from the operator id, `areaId`, entrance 1 and the subdistrict id. Its result goes into the existing `agentMobileSource`, which now surfaces as `agentMobileLive`. The question action is a suspend function. It fetches rent info to get a random agent, falls back to "lr_0" when `randAgentUserId` is null, and sends the message with scene "26". It returns null only when the rent call is not successful. That keeps failure handling with the caller instead of pushing another one-shot LiveData.

Some edge cases need care. `areaId` may still be null when these run, since it comes from the saved state until the detail loads. The requests already accept null there. `refresh` still reloads both the agent list and the detail, despite its name. `reload` keeps its order: agents, then detail, then rent, and rent only if it was ever requested. Some method names change, like `refresh`, `reload`, `loadAgentList`, `reloadAgentCards` and `getImUserInfo`, and the activity and any other callers must use them. Other users of these members should still be checked for the old names.

Tests should pin down a few things. Selecting "砍价榜单" must load rent info and leave the agent request unchanged. Any other tag must reset the page to 1 and keep the other request fields. `refreshAllHelper` must take its error message and `canRetry` from the agent list when that failed. `reload` must retry only the first unsuccessful source. The question action must return null when rent info fails, and "lr_0" when no random agent comes back.